The archive time bar's OK key handler looks up the favourite-toggle button by a bare integer resource id, 2131165268. Its doc comment repeats that number. The lookup should use the named resource so it keeps working when resource ids are renumbered and readers can tell which view it means.

TimeBarKeyListener handles OK on the archive time bar. A short press pauses or resumes playback. A press held past ViewConfiguration.getLongPressTimeout() clears keyPressed and calls performLongClick on controlView.findViewById(2131165268). That literal is the play/pause button, which holds the favourite long-click listener. The code that builds the bar sets that listener on R.id.exo_play_pause. If aapt assigns different ids, the literal can point at the wrong view or return null, and performLongClick on null would crash. So I'll import tv.volna.app.R, look up R.id.exo_play_pause, and name the button in the doc comment instead of the number.

I won't add a new constant here. The generated R class already gives the name, and the other call sites in this change use R.id.exo_progress, R.layout.archive_bar and R.id.exo_play_pause, so using R everywhere keeps them consistent. Behaviour stays the same apart from the lookup. A test should hold OK past the long-press timeout on the time bar and check that the favourite toggle's long-click runs once and that the following release does not pause.